Several classes in the cloud disk module, including the download manager, refer to string and plural resources through imports and references written in an unusual form, R$string and R$plurals, instead of the usual R.string and R.plurals. The form is unclear, differs from how Android resource references are normally written, and probably does not resolve reliably in a normal build. These references should use the standard resource-class form throughout, with no change to which strings are shown in toasts, status text, progress buttons or notifications.

Right now the download manager imports com.huawei.hidisk.cloud.R$string and uses it everywhere it needs a string id. That covers several places. Status views get the waiting text download_waiting or hidisk_cloud_disk_waiting_network. Toasts for cloud_init_tip and alert_net_disconnect_new go out through ToastHelper.showToast. Handler messages with what set to 871 carry the downloading id in arg1. The pause text on the progress button comes from context.getString with download_resume. Every one of these is just an int resource id passed along, so the lookup path is the only thing in question.

The cause is the spelling of the reference itself. R$string is not how application code usually names the nested resource class. The usual form is to import the module's R class and write R.string.name, and what the R$ form relies on to resolve is unclear to me. The same pattern shows up in CloudUtil, ShareUploadManager and NetDiskMoveTask, of which CloudUtil and NetDiskMoveTask also use R$plurals, and probably in other files too. So I treat this as one consistent cleanup across the module rather than a fix local to this class.

I considered importing the nested class directly, com.huawei.hidisk.cloud.R.string, and keeping bare string.name references. That saves a few characters but makes the call sites read oddly, and it could collide with other names in scope. Importing com.huawei.hidisk.cloud.R and qualifying each use as R.string.x matches how the rest of an Android codebase normally looks. It also lets files that need both strings and plurals, such as CloudUtil and NetDiskMoveTask, drop two imports for one. Before importing R in each file I still need to check that nothing else named R is already imported there, android.R in particular, because that would create an ambiguity.

Behaviour should not change at all. The ids are the same constants under a different spelling, so overload choice stays the same: TextView.setText still gets an int and picks the resource overload, Message.arg1 is still an int, and getString and getQuantityString still get resource ids plus the same format arguments. The surrounding logic stays as it is, including the activFlag guards, the operationType != 6 check, the DownloadTask.reset() and setResult(null) calls on the early-return paths, and the return values of the start-download methods. I only touch the resource references and the import line in each file.

The other classes in the module need the same treatment, and I should search the whole module for any remaining R$ reference to string, plurals or other resource types so that no file is left on the old form. Mixing the two styles would leave the build depending on both forms resolving. Alongside that search I need to confirm the module's generated R class really is in the com.huawei.hidisk.cloud package, since every new import assumes it.

For verification, the main check is that the module compiles with no R$ references left anywhere. A behavioural test worth pinning down in the download manager is this: with no network, starting a download shows the alert_net_disconnect_new toast and returns false. Another is that the toast message sent with what 871 carries R.string.downloading in arg1. Both confirm the ids reaching the UI are the expected resources, and that the same early-return conditions still apply.